The sticker network model classes (Result, User, StickerPack) are annotated for an in-house `json` binding library. The project wants these models mapped with Gson, so the JSON field names and absent-list behaviour keep working with the new deserializer.

Right now every field in Result, User and StickerPack carries the `json.JsonField` / `json.JsonName` pair. The name annotation maps the wire key, for example "stickerPacks" or "iconDisplayYn". Gson doesn't read those annotations. Its equivalents are `@SerializedName` for the key and `@Expose` for opting in. Leaving off `@Expose` only keeps a field out of serialization if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how it is configured, but tagging every field keeps the opt-in meaning the old marker probably had. I keep the key strings identical, so the wire contract doesn't change.

Result's lists start null and stay null when the keys are missing. Gson leaves unassigned fields alone, so that documented behaviour should hold. StickerPack is also a Parceler `@Parcel` class, and the Parcel annotation stays in place. The remaining model classes and the converter wiring probably change alongside this. A test should deserialize a payload that omits both lists and assert they are null, and also check that every mapped key lands on its field.